Inside a transaction, visibility and enabled changes on this view holder can be lost or left stale. If a value is set and then set back to what the view currently shows before the transaction is committed, the second call is ignored, and the commit applies the first value. Enabled changes to the title bar, the no-data area and the side menu also never seem to reach the views when the transaction is committed. The committed UI should always match the last value requested for each view, whether or not a transaction was open.

Right now setLtvVisible and the three enable setters, setRlTitleEnable, setRlNoDataEnable and setSideMenuEnable, decide whether to do anything by comparing the requested value only against the live view, using getVisibility or isEnabled. Inside a transaction the live view is not touched; only the cache arrays componentsVisibility and componentsAble are updated. So the live view and the cache can differ. Take a sequence where ltv is visible, I set it to GONE inside a transaction, and then set it back to VISIBLE before committing. The second call matches what is on screen and is skipped, the cache still says GONE, and the commit hides the view. The same applies to the enable setters.

I plan to make each guard fire when the request differs from either the live view or the cached value. For the enabled state the cache holds 1 or 0, so I compare against enable?1:0. I am not going to compare only against the cache. Comparing only against the cache would skip a call when something outside this class has changed the view while the cache stayed the same, and the live check is what catches that case. Checking both costs one extra integer comparison and keeps each setter's existing body as it is.

The second problem is in the commit routine. For rl_title, rl_no_data and side_menu it syncs only visibility from the cache, so an enabled change made during a transaction is recorded in componentsAble and then dropped. I will add a step for indices 1, 2 and 3. When componentsDataChanged for that index is 1, it applies componentsAble[i]==1 through setEnabled and clears the flag. This relies on the enable setters setting componentsDataChanged[i] when they run inside a transaction. Their bodies continue past the lines I am editing, so I need to check that they do. If they do not, the new commit step never runs. I also need to check whether componentsDataChanged at these indices already means something else for these views, such as text, since clearing the flag after setEnabled would then swallow that other change.

Tests should cover three cases. First, a set followed by a revert inside one transaction, for both visibility and enabled state, must commit the reverted value. Second, disabling the title bar, the no-data area or the side menu inside a transaction must leave the view disabled after commit, and the flag must read 0 afterwards. Third, outside a transaction a call that matches both the view and the cache must still do nothing, while latestId is still updated.